Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The copies have already drifted apart. I want one shared helper, so every test waits the same way and a fix to it applies everywhere.

In this widgets/tile/scanner test class, the private static `await(BooleanSupplier)` polls the condition until a 15_000 ms deadline. Each round it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When time runs out it throws an AssertionError with the message "timed out", and when the condition holds it idles the looper once more. The session, background-worker and subscription-job tests have the same code word for word. The start/welcome test's copy has already drifted: it skips that final idle.

I'll move the body into one public static method in a small non-instantiable class in the `standin` test package. Each test then static-imports it. Because the method name and signature stay the same, every `await(() -> ...)` call site compiles unchanged. Only the imports change: the private method and the `java.util.function.BooleanSupplier` import go away. I'm avoiding a common base class because these tests live in different packages, and a static import is the lighter link.

I still need to check whether `ShadowLooper` is used elsewhere in each file before dropping that import. The start/welcome test now gets the trailing idle, which should be harmless. No new test is needed; the existing tests passing with the shared helper is enough.